The speed test binding's change handlers have names that do not say which view model field they watch. Case 1 handles the download result, yet its handler is called onChangeCurrentStatur. The others are onChangeData, onChangeCurrentDown, onChangeCurrentUpload and onChangeCurrentData, and none of these maps clearly to running, ping, upload or the second running registration. setViewModel also takes a capitalised parameter that reads like the type name. Anyone tracing a dirty bit back to its LiveData has to cross-check the switch by hand. The names should match the sibling binding classes, and behaviour must not change.

In onFieldChange, localFieldId picks one of five private handlers. The comment above the switch sets the order: 0 running, 1 downloadResult, 2 pingResult, 3 uploadResult, 4 running again. Each handler checks for fieldId 0 and, when it matches, ORs in one dirty bit: 0x1, 0x2, 0x4, 0x8 or 0x10. The logic is fine. The names are the problem. onChangeCurrentStatur handles the download result, and onChangeCurrentDown handles ping, which invites exactly the wrong guess. onChangeData and onChangeCurrentData sound alike, yet they set different bits for two separate registrations of the same running LiveData.

I want each name to state the field it watches, in the same onChangeViewModel-plus-field style the sibling bindings are moving to. That gives onChangeViewModelRunning, onChangeViewModelDownloadResult, onChangeViewModelPingResult and onChangeViewModelUploadResult. The second running handler becomes onChangeViewModelRunningForProgress, which mirrors the name the other speed test binding uses for its case 4. Each parameter takes the plain field name. setViewModel's parameter becomes viewModel, so it no longer looks like the SpeedTestViewModel type.

Cases 0 and 4 watch the same LiveData, so folding them into one handler is tempting. It would be a real behaviour change, though. They set different bits, 0x1 and 0x10, and executeBindings probably reads those bits separately to decide which views refresh. So I keep two handlers and let the names tell them apart. Reordering the switch is also out, because the case numbers have to keep matching the ids passed to updateLiveDataRegistration. Case numbers, fieldId checks and bit values all stay exactly as they are.

Every renamed method is private and called only from onFieldChange in this class, so the switch is the only caller to update. setViewModel keeps its signature apart from the parameter name, which Java callers never see. It still marks only the 0x20 bit. The same kind of cleanup belongs in WifiStatusBinding, the other SpeedTestBinding and WebPageBinding: clearer handler names, lower-case parameters, and locals named after what they hold. Applying it everywhere keeps the bindings consistent with each other.

Since this is a pure rename, a test should pin down that nothing moved. Changing each LiveData should still dirty exactly its own bit and refresh the matching view: download result for id 1, ping for 2, upload for 3. Both running registrations should still react independently. Calling setViewModel should still trigger a full refresh through the 0x20 bit. A compile of the module plus any existing binding tests should be enough to confirm no other code referenced the old names. That needs a look, because a reflective or generated caller would fail only at runtime.